The top live layer fragment's initView() still reaches its ViewStubs (vsSbLayout, the small-barrage stubs, vsBarrageControlLayout and vsBigGiftBarrageControlLayout) through implicit synthetic view properties. That ties this open base fragment to a deprecated view-access mechanism and makes it unclear which view the stubs are looked up from. I want the stubs resolved explicitly from the fragment's own view. Behaviour must stay the same: each stub is inflated exactly once and its result is cast to the expected layout class. The nearby comment should also describe the repeat-call failure accurately.

Today initView() binds mBinding from requireView() and looks up layoutBottom, effect_view and favorLayout with findViewById. The ViewStubs, though, are reached through bare property names like vsSbLayout and vsSmallBarrageControlLayoutNoble. These are probably synthetic accessors generated from the layout IDs. Each one is inflated and cast to SbLayout, SmallBarrageControlLayout, BarrageControlLayout or BigGiftControlLayout. Because the fragment is open and generic over BaseRoomVm, hidden per-view lookups make the dependency on the view hierarchy hard to see and keep the deprecated plugin in play.

I'll fetch each stub with requireView().findViewById<ViewStub>(R.id.…) using the same IDs, then inflate and cast as before. I could also go through mBinding. I'm staying with findViewById to match the surrounding lookups in this method. Whether the binding exposes these stubs as plain ViewStub or as a proxy depends on how the layout is compiled, and I'd still need to check that. The file needs an android.view.ViewStub import. The synthetic import can go only if nothing else in the class still uses synthetic names, which needs a look.

One edge case changes the failure mode. ViewStub.inflate() replaces the stub in its parent. With the old property access, a second initView() called inflate() on a detached stub and got IllegalStateException. With findViewById, the stub is no longer in the hierarchy, so the lookup returns null and the call on that platform-typed value probably throws NullPointerException instead. So I'm rewording the comment to say a second call "fails" rather than naming an exception. The ClassCastException warning still holds. The note that the SmallBarrageControlLayout fields stay null until this point is unchanged, so early callers still need null checks. A test should pin down that after one initView() every field is non-null and of the expected class, and that a repeat call fails rather than silently re-inflating.